The main TMS object's accessor for the current room has been renamed, and the code that builds local display file names for media still calls it by its old name. This breaks the build. After the fix, those names must come out exactly as they do today: the display directory, then the room's name, a dash, and the source file name, with the media key prefix applied. This matters because screens look up their key, pre-show, "ga" and audio files by these names.

Today this method builds a display path for each media type. For the key-path branch, "pa" (asset path), "ga" (media path) and "audio" (media file), it makes a File from the source path. It then joins TabletWebServiceClient.displayDirectory, File.separator, paramMainTMS.getCurrentAuditorium().getName(), a dash and the file's name, and passes the result to prefixFileName with paramMediaInfo.getKey(). The first three branches return null when their source path is null. The audio branch has no such check. The only problem is that the room accessor on the main TMS object is being renamed to getMainRoom, as part of a wider rename. Elsewhere getService becomes getModel, isNoCameraMode becomes isStatusOnly and getUserName becomes getCurrentAccount. The old name no longer resolves, so the four call sites here have to follow.

I could keep a deprecated getCurrentAuditorium alias on the TMS class and leave this file alone. But the rest of the sweep renames call sites outright rather than keeping aliases, and two names for one room would only confuse things. I could also pull the four identical path expressions into a small helper. I'm leaving that for later so this stays a pure rename with no change in behaviour. I'm also leaving alone the missing null check in the audio branch and the null returns in the other branches.

What I still need to check is that getMainRoom returns the same room object the old accessor did, including when no room is selected. Otherwise the prefix in these file names would change silently, and already-copied display files would stop matching. Other callers of the old accessor across the project probably need the same update. A test should pin down that, for each of the four types, the produced path is the display directory, the room name, a dash and the source file name, with the key prefix applied. It should also check that a null key path, asset path or media path still returns null.